Coroutine launches and coroutine exception reporting in this class go through a `Preconditions` helper. The helper's `launch` takes a null context, a 0 start flag and a trailing mask value of 3, which is hard to read. Its `handleException` hides where errors are actually reported. Other classes use similar helpers for the same job. The wanted outcome is for these call sites to use the standard kotlinx.coroutines launch and exception-handling entry points directly, so the behaviour is explicit and the same across the codebase. Scheduling and error reporting must not change.

Right now this class launches coroutines in two places through `Preconditions.launch`. One launch scrolls to an index with `DelayedIntAction`, after a bounds check that throws `IllegalArgumentException`. The other runs the `DismissFlow` invocation. Both pass `null` and `0` for context and start, plus a trailing `3`. That trailing value probably marks both leading parameters as "use the default", so the call means an empty context and default start. A separate branch calls `Preconditions.handleException` with `callContext` and an `UndeliveredElementException` when one is returned. That is the coroutine exception handling hook in disguise.

I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I also want to call `CoroutineExceptionHandlerKt.handleCoroutineException` directly. I could keep the wrapper and just document the mask, but that leaves an indirection that the other handler and fling classes are also dropping. Passing the defaults explicitly is exactly what the mask form resolves to, so behaviour should be identical. The scroll branch still returns TRUE as soon as the launch happens, without waiting. The dismiss branch still returns unit. I should still confirm that `Preconditions.launch` really maps a null and 0 with mask 3 to those defaults, and that `handleException` does nothing more than forward. If it logs or filters, I would be dropping that.

The `checks.Preconditions` import may still be needed elsewhere in this file, so I leave it. In other files the import goes away only where nothing else uses it. Other call sites across the project, including ones in `support.Preconditions` users, need the same treatment. A test should pin down three things. The out-of-bounds index still throws before any launch happens. A valid scroll returns TRUE immediately while the action runs on the scope. An undelivered element error reaches the context's exception handler.